In the flashing banner view, a click sometimes maps to the wrong item. The index used for clicks is updated before the item is actually displayed on the main thread. It should always match the item currently on screen, so that clicks open what the user sees.

Right now the `map` step of the interval chain writes `currentData` as soon as a tick is computed. That runs on the computation scheduler, before `observeOn(AndroidSchedulers.mainThread())` hands the item to `shine`. So `currentData` can move ahead of what is drawn. A tap between the index update and the `shine` call resolves to the next item, not the visible one. The field is also written off the main thread and read by click handling, which is probably on the main thread.

I'm moving the side effect out of `map` and into the subscriber. `map` now emits only the index, `it.toInt() % items.size`. The main-thread `subscribe` block sets `currentData` and then calls `shine(items[it])`, so both happen together on the UI thread. The rotation stays the same: tick n still shows item n % size, every 2000 ms from zero. A test should check that after each emission, `currentData` equals the index of the item passed to `shine`.